The record page's notice dialog setup is written against cryptic members of the dialog library (o, E, D) and an untyped CommonBindDialog. It also points at the generic common-bind layout. It should use the library's readable, typed API and show the notice layout, as the other tab2 dialog configurers do.

Today _preg_project_setup is a (CommonBindDialog) -> Unit lambda that calls o(0.9f) and assigns E to R.layout.dialog_common_bind and D to NoticeDialogBinder.instance. PregRecordFragment hands it to b.a(...).q(requireActivity()). That fragment is moving to bindDialog(...).show(...) and the named overrides. The movement dialog configurer is also moving to layoutId, setWidthScale and action on CommonBindDialog<DialogNoticeLayoutBinding>, and NoticeDialogInitializer to layoutId and action on that same typed dialog. Because of that, this setup has to take the typed dialog too, or it will not fit the new bindDialog call.

I'll type it as CommonBindDialog<DialogNoticeLayoutBinding> and keep the 0.9f width scale. The layout has to become dialog_notice_layout so it matches the binding type. I'll pass NoticeDialogBinder itself instead of .instance, so it probably needs to become an object that accepts that binding, and that still needs a look. A check should confirm that the dialog inflates DialogNoticeLayoutBinding and opens at 0.9 width when the record page opens.